The shared API request class still sends through the old download wrapper and its own parameter, callback and JSON helper types, while the rest of the app is moving to xUtils: new presenters, such as the QQ/WeChat login one, build xUtils `RequestParams` and cannot hand them to it. The request class should accept those parameters and take its host from the server setting. Some callers need to turn off the forced logout on result 2, and others call `execute()` and `setShowLoading()`. After logout it should open the current login screen. Without this, new screens cannot make requests.

Today `ApiRequest` is built on `FileDownloader`. It sends with `RequestMethod.Method.POST` and receives a `DownloadCallback` with `HttpError` and `DownloadResponse`. It parses with `JsonHelper.parseResponse`, logs with `LogUtils`, and installs a `JsonConverter` and a `CookieConfig` on `FileDownloader.converterHolder`. It reads parameters as a map of `NameValuePair`, posts to `url` as given and takes a `TypeReference<ResponseResult<T>>`. Any reply with result 2 forces logout and opens `Login`. The download wrapper is now a thin, download-only layer over `HttpUtils` with cancellation, so it is the wrong base for a general client. The new callers build xUtils `RequestParams` and expect to call this class directly.

I will have the class talk to `HttpUtils` and `RequestCallBack` directly instead of growing `FileDownloader` back into a general client. The settings map one to one: the sync time goes to `setSpecialKey`, the user agent to `configUserAgent`, and the cache, keep-alive and connectivity flags to `setCache`, `setWriteCache` and `setWifi`. The shared setup moves to `HttpUtils.sHttpCache` and `sHttpDbCache`, with `MyDBCacheConfig` and a `DbUtils` instance. These are still process-wide statics, so the existing comments about shared state remain true. The cookie comment, though, should be re-read, because the object is now a `DbUtils` with transactions and debug turned on. Parsing goes through `JsonParseUtils.jsonToObject` and logging through `LogUtil`.

For the address, I strip any leading scheme and host from `url` and prefix `SystemConstants.SERVER_ADDR`. The server setting then decides the host whether a caller passes a full address or a bare path. A relative path does not match `^https?://[^/]+`, so it passes through unchanged. I widen the constructor and field to `TypeReference<? extends ResponseResult<?>>` because callers' type references do not always line up with `T`. In `onFailure`, `responseResult` is still declared `ResponseResult<T>` and is assigned from `jsonToObject`, so I still need to check that that method's return type works with a wildcard reference.

Session handling gets a `checkSession` flag that defaults to true, so existing callers still log out on result 2. Callers that set it false fall through to the ordinary result handling. Probably the login flows want that. I also add `execute()`, `setShowLoading` and `setShowProgress` as plain aliases, so calls already written against those names compile. The logout path now opens `LoginActivity`.

For parameters, `getBodyParams()` returns `Object` values keyed by name. Logging prints the key and value, and `unwrapJsonParams` matches the key `moJson` and converts the value with `String.valueOf`. A null value would therefore become the text "null" rather than an empty string, which is worth a look. A null body map still returns early with no handler message, as before. `SystemConstants.SERVER_ADDR`, `MyDBCacheConfig`, `JsonParseUtils`, `LogUtil` and `LoginActivity` all have to exist with the signatures used, and any remaining callers that construct this class with old-style params need updating.

Tests should cover these cases:
- With `checkSession` true, result 2 shows the logout path and sends no handler message; with it false, the reply is parsed and delivered.
- Both a full address and a relative path end up under `SERVER_ADDR` with the same path.
- A `moJson` parameter is still unwrapped.
- Result 0 is parsed with String data.
- A non-200 reply that is not from the cache delivers a null `obj`.
- The aliases behave exactly like `request()` and `setShowDialog`.